The app-start test harness carries its own private copy of the main-looper idling helper. That copy duplicates, step for step, the one the main-screen test rig already has. If the two drift apart, the screens launched from app start and the main screen will advance their looper differently, and test behaviour will become inconsistent and hard to reason about. There should be a single shared idling routine, and AppStart should use it instead of keeping its own.

AppStart has a private idle(Duration) method. It steps the main looper in 100 ms slices through ShadowLooper.idleMainLooper, sleeps 20 ms after each slice, and then idles whatever is left. It calls this after clicking a main-screen tab, after launching an activity, and while waiting for a screen to open the next one. MainScreenRig has a public idle(Duration) with a comment about letting server answers arrive on the main thread, and its loop looks like the same body. The cause is plain duplication. I want one place that defines how far the main thread is allowed to run.

I could have AppStart hold a MainScreenRig instance, but that pulls in rig state it has no use for. The method reads no instance fields, so I'll make MainScreenRig.idle static and call MainScreenRig.idle(...) at the three sites in AppStart, passing the same durations. After that, the private method and the ShadowLooper import in AppStart become unused and can go. Any existing callers of the rig's idle that go through an instance will still compile, though Java will warn about calling a static method that way. I still need to check those callers and probably change them to the static form. Behaviour should not change, so the existing app-start screen recordings are the test: they should still capture the same screens, with tabs and launched activities settled before recording.